The flip view that the editor frame fragment drives offers two overlapping ways to do the same two things. The current page can be set through the `currentPageIndex` property or through a one-argument `setCurrentPageIndex` call. Scale-only mode can be set through an `isScaleOnly` property or through a `setScaleOnly` function that is renamed on the JVM side. Callers mix the two styles, so the view's API is harder to read and to keep consistent. I want one clear way to select a page and one clear way to switch touch handling to zoom-only. Page flipping and pointer mode must behave exactly as they do now.

Today the flip view has a `currentPageIndex` property whose setter forwards to `flipController.setCurrentPageIndex(value)`. Next to it sits a `setCurrentPageIndex(at, suspendAnimation = false)` function. Because of the default, the fragment can write `setCurrentPageIndex(clipIndex)`, which looks like the property setter but is really the two-argument function. Scale-only mode is worse. There is a backing `isScaleOnly` field whose setter stores the value and calls `flipController.setScaleOnly`. On top of that is a `setScaleOnly` wrapper carrying `@JvmName("changeScaleOnly")`, which is unclear at first sight and exists only to sidestep a signature clash. The fragment assigns `fv.isScaleOnly` in several pointer-mode branches.

My plan for the page index is to drop the default on `suspendAnimation`. A one-argument call then has only the property to go to, and the two-argument function is kept for callers that really want to choose animation behaviour. In the fragment, both the initial selection in setup and the page-move helper become plain `currentPageIndex` assignments. The property forwards to the controller's single-argument method. I should check that this gives the same animation behaviour as the old default of `false`, which probably depends on the controller's own default.

For scale-only I remove the view's property, its cached field and the renamed wrapper. That leaves the controller as the only place the flag lives, rather than a copy in the view that could drift from it. The fragment calls `setScaleOnly(true/false)` at every pointer-mode entry, exit and toggle. I still need to confirm that the view exposes a plain `setScaleOnly` forwarding to `flipController.setScaleOnly`, since nothing else on the view carries that name once the wrapper goes. I also need to search the rest of the project for readers of `isScaleOnly` and for Java callers of `changeScaleOnly`; any of them would break.

There are edge cases to keep in mind. With no slide, the setup passes `-1` so no page is selected, and that value must still reach the controller unchanged through the property. In the pointer-mode branches, the order of calls matters and must stay as it is. Each branch calls `setScaleOnly` next to `isTrajectoryPointerEnabled`, `setPointerPlaying` and `setPointerTrackingEnabled`. Some branches then call `restoreLastPenTool`. The exit path also keeps `disableQuickScale(false)`, `isDrawEnabled = false` and `feedbackCurrentPage()`.

A test should pin down four things. Opening the editor with a slide selects `slide.currentIndex`, and opening it without one leaves no page selected. The page-move path sets the index only when `canMovePage` is true and returns false otherwise. Toggling the trajectory pointer switches the controller into scale-only mode and back. Leaving draw mode always clears scale-only.